The repository flows promise a non-null Response, but a service call that can come back with no Response does not fit that type. Every repository flow, including the command list and send-command flows, should let callers receive and handle a missing Response the same way.

Right now getCommandsFlow and sendCommandFlow are cold flows on Dispatchers.IO. They emit whatever service.getCommands() or service.sendCommand(objectId, commandId) returns, once per collection, and declare the element as a non-null Response. The other repositories follow the same pattern. The service calls probably need to be able to yield a null Response, and a non-null Flow type cannot carry that. I could force it with !!, but that turns a missing response into a crash. I could use filterNotNull, but then the flow ends silently and the collector never learns the call produced nothing. Widening the element type to a nullable Response keeps the single emission and pushes the decision to the caller. It also fits the existing doc comments, which already leave status checks to the collector.

The same widening has to go into every repository flow so the layer stays consistent. Each collector, probably in the view models, then needs a null check before reading isSuccessful or the body. Because Flow is covariant, existing consumers that already take a nullable element still compile. A test should pin down three things. A fake service returning null produces exactly one null emission. A real Response passes through unchanged. Collecting sendCommandFlow twice still calls the service twice.